The table API wrappers, including queryTableStatusCount, no longer line up with the shared networking and logging code. The table service now exposes its status-count endpoint as getTableStatusStatistic. ApiException builds from a throwable through wrap. MBLogUtils.log takes its map as data and its always-emit flag as force. Each wrapper needs to call the current names so the module compiles again. Error handling, 401 invalidation and the phase 1 and phase 2 logging must keep working exactly as today.

Today queryTableStatusCount calls queryTableStatusCount on the table service and turns any throwable into an error model through ApiException.fromThrowable. It logs with MBLogUtils.log using the result parameter and isError = true. A phase 1 entry covers thrown failures. A phase 2 entry covers responses whose code is not 0. In both cases TidInterceptor.fetchTid is read into the map before clearTid runs. The shared APIs these calls rely on have been renamed, so the wrapper has to follow the new names.

I'll keep the change to a rename in place and not factor out a common error-handling helper, even though every table wrapper repeats the same try/catch. Folding them together would change structure across many files at once and make review harder. The same renames apply to the sibling wrappers: getTableDetail moves to getTableOrderDetail, returnDishes to backFood, getTableListNoPaging to listInStoreTables, and changeOrderTable to changeTable. The wrap, data and force renames apply everywhere. Other files in the table module probably use the old logging and exception names too and still need a look.

Some behaviour must stay the same. Only HTTP 401 sets ValidationState invalid. The e.code entry stays empty for throwables that are not HTTP errors. Reading the tid before clearing it keeps the logged xid tied to the failing request. A test should mock the service to throw a 401 and check that validation is invalidated, that the error model comes back, and that a forced phase 1 log is written. A second case should return a non-zero code and check for a single phase 2 log followed by clearTid.